Every panel subclass names its framework callbacks differently. VlanPanel uses getDependencies, onUpdate, onDetach and onModelEvent, while its siblings use getConfigKeys, restoreState, cleanup and others. So there is no common contract, and the framework cannot drive panels the same way. Each panel should expose the same names and parameter types for required keys, context binding, disposal and model-change notification, so that panels are interchangeable.

Right now VlanPanel returns its shared static vlanPortRefs array from getDependencies. onUpdate sets the PortVlanTable model from the context and then calls loadParams. onDetach detaches selectionHelper before calling super.onDetach. onModelEvent takes a ModelChange. Sibling panels use their own names for the same roles: bindServices, attachContext, setParams, onConfigEvent, and so on. I am moving all of them onto one vocabulary, probably declared in BasePanel. VlanPanel will use getRequiredKeys, bind, dispose, onModelChanged and the base bindContext. Its event parameter becomes ChangeEvent4, which is the type most of the other panels already use.

Plain renaming, rather than adapter methods on each panel, keeps a single name per concept. The behaviour inside each method has to stay as it is. setModel still runs before bindContext. selectionHelper is still detached before super.dispose. Every event still refreshes the enabled state, but only events whose source is the current model rebuild the table. Other files need the same renames, and so does the base class. Callers of the old names will probably also need updating. A test should check that each panel overrides the base methods, for example with @Override, and that the ordering stays the same.